The pre-sale order test in LuDishOrdersTest opens the cart from the product page by tapping the cart icon and following it directly. The mall cart tests already wait for both of the cart's list loads before tapping, and this one does not. So its first tap on a row can land between the two loads, get lost, and make the test flaky. The pre-sale cart should open the same dependable way.

Right now the pre-sale test clicks `image_cart` on the detail page and calls `AppDriver.follow` for `AdvanceSaleCartActivity`. Then it taps the first row and expects "结算(1)". The cart loads its list twice, once on create and once from the refresh it starts. A tap between those two answers is dropped, just as it would be for a user. MallTest already handles this in its private `openCart(MallDetailActivity)`: it switches the IO scheduler to immediate, clicks, follows, and idles the main looper. That helper is tied to `MallCartActivity` and to the mall detail type.

I would rather not copy that scheduler and looper handling into the LuDish test. Instead I'll make the helper public and generic, taking any `Activity` as the detail page and a `Class<T>` for the cart. Its doc will say it covers both mall and pre-sale carts. The mall call sites then pass `MallCartActivity.class`, and this test uses a static import. What the test should pin down is that tapping row 0 right after opening still selects it, so the settlement reads "结算(1)".